The dialog configuration class in the ui.views.dialog package is named DialogParams, which no longer fits how it is used or what the team calls it. Callers such as VideoDownloadFragment and LearntFragment should refer to it as DialogEntity, with the dialogs they build behaving exactly as before.

The loading dialog in VideoDownloadFragment is built by creating a DialogParams, setting its config to DialogType.RoundProgressDialog and setting its title, then handing it on for display. This is a pure rename of that type to DialogEntity in the same package. Every importer and every construction site has to move to the new name, or the build breaks. That includes the import and the local declaration here, LearntFragment's showLoadingDialog, and probably the class file itself and DialogFactory. I will keep the local variable name dialogParams as it is to keep the edit small, even though it now mismatches the type.

The setters still needed are setConfig, setTitle and setCancelable, and they should keep their names and behaviour. The comment about the title being fixed on first creation still holds, since the null check on loadingDialog is untouched. There is nothing behavioural to test. A successful compile, plus a search for leftover DialogParams references across the project, is the check.